The upcoming-events list writes its page size three times: in a constant, in the "limit" request parameter, and in the page-count arithmetic. A comment even warns that they must stay equal. Changing the page size means finding every copy, and missing one makes the page count disagree with what the server returns. The page size should be set in one place, so it cannot drift.

Right now MAX_EVENTS is 20, but the request sends the literal "20" as the limit. The code that works out numPages also divides total_count by a bare 20 and uses it as the modulus. The Javadoc on MAX_EVENTS and the comment beside the limit parameter both ask readers to keep these in step by hand, and that is exactly how they drift. I'll make MAX_EVENTS the single source. The limit becomes String.valueOf(MAX_EVENTS), and the division and remainder use MAX_EVENTS. I'll drop the "keep in step" comment and reword the Javadoc to describe the constant's role, since the warning no longer applies.

Behaviour stays identical for now because the value is still 20. The worked examples hold: 45 gives 3 pages, and an exact multiple adds no extra page. The TEST fragment computes pages from scoped_count with the same literal, so I'll switch it to MAX_EVENTS too. I still need to check that it declares its own MAX_EVENTS. A useful test would check numPages for a total that is an exact multiple of the page size and for one just past it. It should also assert that the limit parameter sent equals MAX_EVENTS.